The module no longer compiles against the current base library. Call sites reach the language helper's singleton through a static-style `getInstance()`, and the helper now exposes that singleton as a Kotlin `instance` property. Several files also import packages that cannot be resolved, such as bare `databinding.` packages and `top.quanotra.mkbaselib.utils.util` helpers. The goal is a clean build with no change in behavior. Option, banner and date text in the questionnaire adapter and its neighbours must still follow the in-app language, and their fallback rules must stay exactly as they are.

In `QuestionRecyclerViewAdapter`, four option-rendering paths repeat the same lookup. Each one reads `MKMultiLanguageHelper.getInstance().languageLocale.language` and then walks `descriptionMultiLanguage`. An entry whose `languageCode` matches and whose remarks are non-empty overrides the title, the last match wins, and with no match the title stays `item.description`. The only thing that is broken is how the helper instance is reached. Elsewhere, `DiscordBannerAdapter` calls `MKMultiLanguageHelper.Companion.getInstance()`, which also points to the singleton now living on the companion as a property.

The fix is to switch every call to `MKMultiLanguageHelper.instance` and leave the lookup logic alone. I considered pulling the four copies into one helper method, but that is a refactor and not part of the compile fix. Keeping them separate also keeps any behavioral risk out of a mechanical change. I'm not adding a `getInstance()` shim back into the base library, because all callers should use the one property access. `MKMultiLanguageHelper.getDefaultLocale()` in `LanguageSettingsActivity` keeps its call form, so it probably stays a static-style companion function and needs a check when I build.

The same sweep covers the other broken references:
- binding imports move under `com.altetra.othermodule.databinding` and `com.belnovik.libcore.databinding`
- `ConvertUtils`, `ClickUtils`, `BarUtils` and `ActivityUtils` come from `com.blankj.utilcode.util`
- `HomeInfomationViewModel.getInstance().postValue` becomes `multiMediaBean.postValue`
- the `ImageLoader` wrapper is dropped in favour of plain Glide
- the `DateFormatter` call in `T3DGSOperatorDialog` moves to the `createTimeByLocale` extension

For tests, I'd pin the title resolution. The cases are no match, one match with empty remarks, and two matches where the later one wins. I'd also check that the chosen locale still drives month names in the cache list.